The come-back notification receiver no longer lines up with how the app exposes its repository. It reaches it through a route other callers have stopped using, and its log tag names a different class. It needs to read the last-updated time the supported way so the come-back alarm is still rescheduled.

Right now `ComeBackInternalReceiver` fills `settings` once, when it is constructed, from `TheApplication.repository.getSearchFilterState()`. `rescheduleNotification` then calls `getLastUpdated()` on it and schedules an alarm only when the value is above zero. Elsewhere in the app, access goes through `TheApplication.appContext`: `ShortcutManager` is moving to it, and `ComeBackNotifier` already calls `appContext.getRepository()`. So the static `repository` route is probably gone, and this receiver should follow the same path. Its `TAG` is built from `ComeBackNotificationEventsReceiver`, which is not this class. The registered subclass carries a trailing underscore, so the tag should come from `ComeBackInternalReceiver` itself.

I'll read `TheApplication.appContext.repository` into `settings` and use the Kotlin property `lastUpdated`. I still need to check that this property gives back something `SearchFilterState` accepts. `settings` is still read once per receiver instance, and the `last > 0` guard stays as it is. A test should check that a positive `lastUpdated` schedules an alarm, and that zero or a negative value schedules none.